Setting a matrix on one figure shifts other elements drawn in the same frame. After a figure gets a translation matrix, a second figure and a text element are drawn displaced too, as if the matrix leaked to them. Each element's matrix should affect only that element, so scenes with several elements lay out predictably. A regression test should cover this.

In MtcfElement's draw path, the element pushes a matrix, applies its translate and rotate, calls DrawElement, and pops once. The code that applies an explicit matrix (the part that logs under "elementtransform") ends in a glPopMatrix with no matching push. So the modelview stack is probably out of balance whenever a matrix is set, and whatever is left on it carries into the elements drawn after. I plan to make the matrix step end with a glPushMatrix after its pop, and add a second glPopMatrix after DrawElement so every push has a pop. The other option, dropping the stray pop, looks riskier, since the transform code seems to rely on the state it restores. I still need to check every path through the matrix code, including the short-matrix case that resolves to the identity, so that none of them unbalances the stack.

The existing test only checks that figure 1 moves. It never checks that anything else stays put. I will add figure 2, a green rectangle centred at (1, 0.5), and a text element at (0.5, 0.25), then set figure 1's matrix and take one frame. In that frame, figure 1 should still span 0.4,0.15 to 0.6,0.35. Figure 2 should stay at 0.9,0.4 to 1.1,0.6. The first text run's y should stay 0.25.